SuspendedPipeline uses its own name, s, for the method that runs its body. It also takes a raw untyped value where the other coroutine lambdas now take a typed Result. The goal is one base class and one invokeSuspend(Result) contract for all of them, so the step method can be recognised by name and is handled consistently.

Today SuspendedPipeline extends SuspendLambda and overrides a method called s(result: Any?). invoke builds a fresh pipeline with the given continuation and calls pipeline.s(Unit). The other coroutine lambdas are moving to SuspendLambda2 with invokeSuspend(r: Result<Any?>), and anything that calls s by name probably breaks or drifts. Some of those lambdas also have p renamed to create. So I rename s to invokeSuspend, switch the base class, and take a Result. At the top of the method I turn it back into the raw value with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()), which keeps the existing body unchanged.

The invoke path still passes Unit. Whether that matches the Result parameter, or needs wrapping, depends on how SuspendLambda2 is declared, and I still need to check that. A test should pin down two things. A fresh invoke starts at label 0, and a failed Result still reaches the body's failure handling through the converted raw value. I also need to find any remaining callers of s.